When the user's role changes while the navigation drawer is alive, the drawer can end up showing both the "completed estimates" and "completed quotes" items. The item for the previous role stays visible because the role update only ever reveals items. The drawer should show only the item that matches the current role: estimates for a Contractor, quotes for every other role.

Today initDrawer reads the user from SessionManager and sets either tvCompleteEstimates (for UserRole.Contractor) or tvCompletedQuotes (for any other role) to VISIBLE. modifyViewWithRole applies the same rule when the role changes, and it also only sets VISIBLE. Its own doc comment says so: switching roles later leaves an earlier revealed item visible. So a Contractor who switches to another role, or the reverse, sees both items. Nothing ever puts the stale one back to hidden.

The fix I want is in modifyViewWithRole. Each branch should set its own item to VISIBLE and the other role's item to GONE. That makes the method a full statement of the state for that role, and it no longer depends on what was shown before. I'm using GONE rather than INVISIBLE so the hidden item doesn't leave a gap in the ConstraintLayout. I'll leave initDrawer reveal-only, since it runs at setup. That probably relies on the layout's starting visibility for both items, which I haven't checked, so the XML default still needs a look. I'll update the comments in initDrawer and on modifyViewWithRole to match the new behaviour. A test should call modifyViewWithRole with a Contractor role, then a non-Contractor role, and back again. After each call, exactly one of the two items should be VISIBLE and the other GONE.